The floating-window view calls its helper libraries through short, unclear names such as c_2.K(), c_2.R(c_2.l()), e_2.k(), LogUtils.l and a Glide chain of E, z0, r and o1. Nobody reading the class can tell what it checks, logs or loads, and the calls probably do not line up with the libraries' public APIs, so it is fragile to build and maintain. The view should call those libraries through their normal, readable API names while keeping its current behaviour for taps, dragging, logging and avatar loading. The same clean-up is running across the rest of the app.

FloatWindow has three tap handlers: onRoomFloatClicked, onGameFloatClicked and onMatchFloatClicked. Each one first asks c_2.K() whether to act. If that is true, it calls into GameFloatBallManager. If not, it calls c_2.R(c_2.l()). From how the branches are used, K is a foreground check, l is the app's own package name and R launches that package, which brings the user back into the app and does nothing else. In onTouchEvent, ACTION_DOWN and ACTION_MOVE both subtract e_2.k() from getRawY(). The comment says this keeps touchY in the same frame as params.y, so k is the status bar height. The drag branch logs through LogUtils.l, and setRoomInfo loads the avatar through com.bumptech.glide.c_2.E(...) with z0, r(h_2.c) and o1.

Nothing in these names says what they do, and that is the problem. The fix is to spell each call with the library's real API. AppUtils.isAppForeground, AppUtils.launchApp and AppUtils.getAppPackageName replace the tap logic. BarUtils.getStatusBarHeight replaces the offset. LogUtils.d replaces the drag log. For the image, Glide.with(...).load(...).placeholder(...).diskCacheStrategy(...).into(...) replaces the chain.

The cache constant needs the most care. I map h_2.c to DiskCacheStrategy.DATA. MobileGameDetailActivity changes in the same sweep and turns DiskCacheStrategy.c into DATA, so the letter mapping is consistent. For logging I pick d because it is a debug-level message, but that choice still deserves a second look.

I could have written small local wrappers or kept the odd names behind an alias. That would leave the code just as opaque and add another layer, so direct library calls are better. I am keeping the structure exactly as it is. All three handlers keep the same foreground-or-launch shape. The status bar offset is still subtracted in both DOWN and MOVE, so the drag math stays in one frame. The 10-pixel drag threshold and the animateTo target are untouched.

Each file that touches these libraries needs the same treatment. PartyFriendListPostAdapter, MobileGameDetailActivity and ImagesUtil are changing alongside this one, swapping names like a_2.O(), w0_2 and the permission helper in the same way. Their import lists also need updating. Here that means replacing the c_2 and e_2 imports with AppUtils and BarUtils.

A test should pin down the following behaviour.

- In the foreground, each tap handler calls the matching GameFloatBallManager method: enterGameRoom, clickGameFloatBall or jumpToPartyGame.
- In the background, each handler launches the app's own package instead.
- A touch at a known raw Y gives touchY equal to that value minus the status bar height, for both down and move.
- setRoomInfo stores roomInfo but loads no avatar when roomInfo or its avatar is null.
- Otherwise, setRoomInfo loads the avatar into roomAvatar with the place_holder mipmap and the DATA disk cache strategy.